Control point names collide after editing in the track editor. When I delete a control point and then create a new one, it gets a name that is already in use. Starting a new track or clearing the track also carries on numbering from the old track instead of starting at 0. Each control point should keep a name of its own, numbered from zero in driving order.

TrackPanel keeps a static numControlPoints counter that names new control points. Deleting one decrements the counter, but the remaining checkpoints keep their old names. So after removing the second of three, the next one created reuses a name that is still taken. The counter is also static and is never reset when EditorMenuBar builds a fresh Track or clears the current one. On the delete path, I'll rename the surviving checkpoint markers, horizontal and vertical, to 0, 1, … in markerpieces order, skipping the selected piece, so names stay dense and match the counter. In EditorMenuBar, the new-track branch and the clear routine both need to set TrackPanel.numControlPoints back to 0.

Because the counter is static, state leaks between tests, so the test setup should reset it too. A test should create three control points, delete the middle one, add another and expect the names "[0, 1, 2]". It should then clear the track, add one more and expect "[0]".